When the UC game SDK fails to initialise or to start a login, the exception is caught and silently dropped in GameSDK. This leaves no trace of why init or login did nothing. Make these failures visible in the log so they can be diagnosed.

In GameSDK, the block that builds SDKParams and calls UCGameSdk.defaultSdk().initSdk catches a generic Exception and does nothing in the handler. The login path catches AliLackActivityException and AliNotInitException around UCGameSdk.defaultSdk().login and also does nothing. The inline comments even say the exceptions are discarded. So a missing activity, an SDK that was never initialised, or a bad init parameter all look the same to the developer: nothing happens and nothing is logged.

The smallest useful fix is to call e.printStackTrace() in both catch blocks. I also rewrite the two comments to say the exceptions are now logged. I keep the catch types and the control flow as they are. Rethrowing or showing the error to the player would change behaviour for callers, and that is not what is being asked for. Since this is only a logging change, there is little to test beyond checking that a forced init or login failure now shows a stack trace.